Course images in the course list come out wrong: instead of showing the course pictures in colour, they appear blank, black or as bare silhouettes. Users should see the actual pictures with their colours, and loading should stay as light on memory as it is today.

Right now the BitmapUtils instance built in MyRecyclerViewCourseAdapter uses Bitmap.Config.ALPHA_8 as its default bitmap config. ALPHA_8 keeps only an alpha channel per pixel and discards every colour channel. So each decoded course image loses its colour and renders as a mask, which matches the broken thumbnails. It was probably picked to cut memory, since the same builder also caps the default bitmap size at 780×400 and sets the memory and disk cache sizes.

I'll switch the default to RGB_565. It keeps colour at 2 bytes per pixel, so memory stays lower than ARGB_8888 and the existing cache budget should still be fine. The catch is that it drops alpha, so any image with transparency gets an opaque background. For course photos that should be acceptable, but if transparent artwork shows up, ARGB_8888 is the fallback. The loading and failure placeholders, thread pool size and cache settings stay as they are. To test, I'd load a colour image through this adapter and check that the resulting bitmap's config is RGB_565 and that its pixels keep their colour.